The bridge test for saving choices from the parent home screen is brittle. It assumes the vendor listener fires exactly once and has already fired by the time "CONSENT_SUCCESS" is emitted. The test should check the final agreed vendors and the final emitted event, however many updates come first.

Right now the test clicks pmSecondTv and waits until "CONSENT_SUCCESS" shows up in emitted(). It then requires heard to equal a list holding exactly one set, 1, 2, 5, 8 and 40. Two assumptions are built into that. First, the vendor callback must have run before the success event is emitted. Second, it must run only once. Alongside this work the tests gain coverage of language handling, preference-link sync across restarts and notice behaviour around vendor-list versions. The listener may be notified more than once, or after the event goes out. I still need to confirm which of these actually happens.

I'll turn the wait around. The test will wait until heard.lastOrNull() is that set, and then assert that emitted().last() is "CONSENT_SUCCESS". That pins the outcome without fixing how many vendor updates arrive or in what order. The checks that follow stay as they are: the IAB and LR strings match LRPrivacyManager, and getVendorsAllowed resolves to "[1, 2, 5, 8, 40]".